The nested task type in TaskExecutor is named Task2. The "2" suggests there is a second variant or a newer version somewhere, but there is no other task type. Every caller has to write TaskExecutor.Task2 or import Task2, which reads as a leftover and confuses anyone new to the code. We want the one task type to carry a plain name, Task, everywhere. The behavior of execute, schedule, stop and the attribute keys that hold tasks must not change.

Today BioPoll builds its repeating read and write tasks as anonymous subclasses of TaskExecutor.Task2 with a delay of 0 and the signal-thread flag set. Each run does one read or one write pass. On an exception it calls this.stop() and hands connection.close(e) to ioExecutor as a separate one-shot "close-connection" task. stopIoTasks fetches both tasks from the connection attributes CONNECTION_READ_TASK and CONNECTION_WRITE_TASK, casts them to Task2, and stops each one if it is non-null. Nothing is wrong with this behavior. The only problem is the name Task2, which suggests a nonexistent sibling.

I could add a Task subclass or alias and leave Task2 in place, but Java has no type aliases. A subclass would leave two names for one thing, which is worse than the current state. A straight rename of the nested class in TaskExecutor is cleaner, with every reference updated in the same change so the build stays consistent. The change touches execute, schedule and runTaskSafely in TaskExecutor, and the three AttributeKey declarations in Attributes, including TIMEOUT_TASK. It also touches the ConnectionManager import and its uses, plus NioSelectorManager, KeepAliveManager.KeepAliveTask, LogReporter.UdpSendTask, VipServerSelector, ConfigCommand and CommandHandler. Before renaming I need to check that nothing else already declares or imports a type called Task where these files would collide, for example a java.util.concurrent import or a local class.

The casts in stopIoTasks stay but are redundant, because the attribute getter's declared type changes together with the key. The null checks stay as well, since tasks may never have been started. No logic moves. A test only needs to confirm that everything compiles, that starting and then stopping BioPoll I/O tasks still stops both loops, and that stopping a connection whose tasks were never registered is still a no-op.